The permission helpers do not build against the app's storage and alert classes. They read and write the remembered "already asked" flags for notifications, contacts, camera and external storage as if these were properties on the user storage class, but that class is a Java class of static getter/setter pairs and has no stored flags for those four permissions. The shared permission entry point also needs to be callable with the activity passed in as an argument. The wanted result is a helper that compiles, keeps each flag across launches, and keeps the current prompt, rationale and settings-alert behaviour.

Each permission path in this file follows one pattern. It checks whether the permission is already granted, shows an alert or a full-screen dialog, and on accept asks `ActivityCompat.shouldShowRequestPermissionRationale`. If no rationale is needed and the stored "asked" flag is set, it treats the permission as permanently denied and sends the user to `showAlertToSetting`. Otherwise it launches the system request and sets the flag to true. The notification path does this directly, and below Android 13 a missing grant always ends in the settings alert. The flags are read and written as `UserStorage.askUserNotification`, `askUserContact`, `askUserCamera`, `askExternalStorage` and `askUserLocation`.

That property syntax is the problem. `UserStorage` is a Java class with static methods, and Kotlin's synthetic property access only covers instance getters and setters, not statics. On top of that, only the location flag has a key and accessors today. I am adding preference keys and static `get…`/`set…` pairs for notification, contact, camera and external storage, in the same style as `getAskUserLocation`/`setAskUserLocation`. Each setter commits right away, and I am making sure the location setter commits too. Then every use in this file becomes an explicit call such as `UserStorage.getAskUserCamera()` or `UserStorage.setAskUserContact(true)`. I could wrap these in a Kotlin object with real properties, but that would duplicate the storage layer. Calling the Java statics directly keeps one source of truth.

The alert type has the same kind of mismatch with `setVisibilityInputLayout(false)`. In the call sites it now appears as the property `visibilityInputLayout`, so I am writing `alert.visibilityInputLayout = false` in each dialog, including the one inside `showAlertToSetting`. That class's declaration still needs a look to confirm the property is settable.

`requestPermission` stops being an `Activity` extension. It becomes a plain function that takes `activity` and `type`, with the body wrapped in `with(activity)`, so the private extension helpers still resolve without touching each branch. Every caller that writes `someActivity.requestPermission(TypePermissions.X, …)` has to change to pass the activity first. Any caller that used the old named argument `typePermissions =` has to switch to `type =`. I will search for all call sites before building. The other public extensions, `requestPermissionLocation` and `showAlertToSetting`, keep their receivers.

Edge cases are mostly about when the flags get written. Writes still happen in the same places: right after a request is launched, or on early return when the permission is already granted. So the permanent-denial detection on the next call depends on the setter persisting immediately. The default each new getter returns before anything has been stored decides which branch a fresh install takes on the first request. I need to check that value against the intended first-run flow rather than assume it. The location small dialog still routes its real result through `onRequestPermissionsResult` with code 34 instead of the callback, and that behaviour is not changing.

A test should pin down three things for each permission type. After a request is launched, the matching getter returns true in a new process, which proves the commit happens. When the permission is already granted, the flag is set and no dialog appears. When the flag is set and no rationale is needed, accepting leads to the settings alert instead of a system prompt. It should also confirm that `requestPermission(activity, type, callback)` sends each `TypePermissions` value to its own helper.